On the rides screens (weekly, monthly and yearly), some failures leave the user with no feedback or the wrong one. If the server answers with a token-expired (440) or maintenance error whose body is not JSON or lacks a "msg" field, nothing is shown and the screen just sits there. When a request times out, the user sees "Network connection error." and never the timeout message meant for that case. Every failure should show some message, and timeouts should get their own. The wallet, summary, earnings and past-trips screens handle errors the same way and need the same behaviour.

Each of the three calls in ViewRidesModelImpl (weekly, monthly, yearly rides) handles errors the same way. In onResponse, a 440 means the token expired: the code reads response.errorBody().string(), builds a JSONObject from it and passes jsonObject.getString("msg") to viewRidesPresenter.onTokenExpired. A second branch does the same parsing and calls onServerMaintenanceError. In both, a JSONException is only printed. A non-JSON body, or a JSON body with no "msg" key (getString throws JSONException then too), therefore reaches the presenter as nothing at all. The comment above the 440 parsing already says onTokenExpired is never called in that case.

The onFailure side has a different cause. It checks t instanceof IOException first and shows "Network connection error.", then checks java.util.concurrent.TimeoutException for "Please check your internet connection." The HTTP stack does not report socket timeouts as that concurrent TimeoutException. It reports SocketTimeoutException, which is an IOException subclass. So a timeout falls into the first branch, and the timeout message can probably never be reached.

For the parse failures, I'll have each JSONException catch also call onDisplayMsg("Server is not responding."). That is the generic text the other model classes already use for their final fallback. It is honest, because the server's reply could not be understood, and it reuses a presenter method that every one of these presenters already has. For the timeout, I'll test SocketTimeoutException instead of TimeoutException and drop the now-unused java.util.concurrent import. The obvious fix would be simply swapping the order of the two checks. I prefer to leave the order alone and make the first condition exclude SocketTimeoutException explicitly, as in "IOException and not SocketTimeoutException". That way the network branch stays correct even if someone reorders the checks later, and the intent can be read straight off the condition. Other IOExceptions, such as refused connections or DNS failures, still get the network message. Anything that is not an IOException still goes to the final else branch, as before.

One edge case is worth noting. A 440 whose body parses but whose "msg" is missing now shows the generic message and does not trigger onTokenExpired. Whatever the presenter does on expiry therefore won't happen in that case. That matches the stated goal of at least telling the user something, but it is worth checking what onTokenExpired does in each presenter. I also need to update the 440 comment so it describes the new outcome and no longer says the user stays on the screen with no message.

The same pattern is copied into WalletModelImpl, SummaryModelImpl, EarningsModelmpl and PastTripsModelmpl, and probably into other model classes too. All of them need the same catch-block addition, the same onFailure condition and the same import swap. EarningsModelmpl and PastTripsModelmpl have comments describing the old IOException-first ordering and the log-only parse failures, and those need rewording. The earnings timeout text is different ("Connection timeout, please check your internet connection."), and I'll keep it as it is. I should search the project for any remaining java.util.concurrent.TimeoutException checks in onFailure handlers.

Tests should drive the callbacks with a mocked presenter and cover these cases:
- a 440 with a valid {"msg": ...} body calls onTokenExpired with that text
- a 440 with a non-JSON body, and one with JSON but no "msg", calls onDisplayMsg("Server is not responding.") and not onTokenExpired
- the maintenance branch, with the same pair of bodies
- onFailure with a SocketTimeoutException yields the timeout text
- onFailure with a plain IOException yields "Network connection error."
- onFailure with a non-IO Throwable reaches the else branch

These should be checked for each of the weekly, monthly and yearly calls.